The purchase dialog misbehaves in two ways. After an activation attempt shows an error message, its "later" and WeChat buttons no longer close it. And when the user goes to the WeChat step and comes back, the reopened purchase dialog does not activate the same way as the first one. Both dialogs should behave identically, so users are not stuck with a dialog that will not close or an entry that goes nowhere.

In DialogUtil, the two message helpers assign the alert they build to a shared `dialog` field. The purchase dialog's button listeners dismiss through that same field. So once an activation error appears, the field points at the error alert, not at the purchase dialog. Clicking `dialog_buy_shaohou` or `wechat` afterwards dismisses the wrong thing, and the purchase dialog stays open. The fix I want is to keep each alert in its own local `AlertDialog` inside those helpers, so they stop overwriting the field. Separately, `showOpenWX` takes no callback. Its "no" button reopens `showBuyInfo(context, null)`, so the second purchase dialog loses the `MainActivity.ss` callback the first one had. I'll pass the callback through `showOpenWX` and hand it back to `showBuyInfo`, and update the one caller in the WeChat listener.

The tests should pin both paths. After the error message is confirmed, `dialog_buy_shaohou` must close the original dialog. Going through WeChat and back must give a showing dialog that sends the typed key to `/yz.asp`, shows "卡密错误", and still closes on `wechat` after the error.